The interactor and repository code imports RxJava's Observable under the alias Observable2 (and, in the base use case, aliases Disposable and Schedulers.from too). These aliases make signatures harder to read for no clear reason. The code should use RxJava's plain names everywhere, with no change in behaviour.

RenameShoppingList imports io.reactivex.Observable as Observable2, and its buildUseCaseObservable override returns Observable2<Boolean>. The same alias appears across the domain and receipts interactors. It also appears in ReceiptRepository and in the abstract UseCaseKt, which additionally aliases Disposable to Disposable2 and Schedulers.from to ExecutorScheduler. Why the alias was introduced is unclear. Nothing in these files imports a second Observable type that would clash, so the alias only adds noise. I'll switch to the plain import and rename the return type here. Nothing else in the method moves, so the rename call and the token handling stay as they are.

The alias lives in each file's imports, so every file using it needs the same edit. That includes the repository interfaces and the UseCaseKt base, so the override signatures still match the abstract one. In UseCaseKt, ExecutorScheduler(threadExecutor) becomes from(threadExecutor). I'd still check that a bare "from" doesn't collide with another name in that file. This is purely a rename, so no new test is needed. The existing interactor tests compiling and passing unchanged is the check.